The balloon class in the balloons package is harder to read than it should be. Its body spells out full package paths for libGDX's rectangle type and for the global Gdx entry point. The render method also casts the animation's current key frame even though the animation already yields texture regions. The sibling bubble class and the aqua animal classes have the same clutter and are being tidied at the same time. The balloon code should read like the rest of the project, with short type names and no redundant casts. How it draws, moves and reports its bounds must not change.

Balloon refers to com.badlogic.gdx.math.Rectangle by its full name in three places: the field declaration, the construction in the constructor, and the return type of getRectangle. Its update method reads the frame delta through com.badlogic.gdx.Gdx.graphics. The render method passes (TextureRegion) animation.getKeyFrame(elapsedTime, true) to batch.draw. None of this is wrong, but it is noisy and differs from how MathUtils, SpriteBatch and the other libGDX types are brought in through the import block at the top of the file.

I'll add imports for Gdx and Rectangle and use the short names everywhere. I considered a wildcard import of the math package, but explicit single-type imports match the existing style. The project's own packages don't define a Rectangle, so I don't expect a name clash. Still, if anything in com.jalbeza.lw.opengllw.balloons is named Rectangle, a single-type import would take precedence over it inside this file, so I should check. For the cast, I need to confirm that the animation field is declared as Animation<TextureRegion>. If it is a raw Animation, getKeyFrame returns Object and batch.draw won't compile without the cast. Provided the generic type is there, the cast is redundant and can go. The TextureRegion import probably stays in use elsewhere in the file, but I should confirm that rather than leave an unused import.

Bubble gets the identical treatment so the two classes stay parallel. In the aquaAnimals package, Entity, Fish and AquaAnimals get the same import cleanup. Their cryptic constructor parameters become textureAtlas and camera, which means Entity's constructor must assign this.textureAtlas explicitly now that the parameter shadows the field. The (float) casts on sizeDivider in their render calls can go only if sizeDivider is already a float. Entity assigns the float size to it, which suggests it is.

Behaviour should be byte-for-byte the same. The getRectangle method still calls rectangle.set(x, y, bWidth, bHeight) and returns the single reused instance, and the existing comment about callers not holding on to it stays valid. A test should pin that down: getRectangle returns the same object on repeated calls, with bounds equal to the balloon's current position and size. A render smoke test should check that the key frame at a given elapsedTime is still drawn with the same origin, size and rotation. Mainly, the project must compile cleanly with no cast-related warnings.